The activities in this app cast every `findViewById` result to the concrete widget type, for example `(Button) findViewById(...)` or `(RecyclerView) findViewById(...)`. The casts are redundant and the IDE flags each one. They make the view-binding code noisier and can hide a mismatch between a field's declared type and its layout. `SubjectsActivity` and the other activities should drop these casts so lint is quiet. Behaviour must stay exactly the same: same views, same listeners, same order.

In `SubjectsActivity.onCreate`, each view lookup is wrapped in an explicit cast: the RecyclerView `recyclerViewsub`, the buttons `back_activity`, `btn_showorders`, `shopcart_btn` and `goto_series`, and the TextView `no_cart`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. `AppCompatActivity` exposes the same generic signature, which covers `SubjectsActivity`.

The fix is to delete the casts and keep the plain assignments. I am not switching to view binding or a binding library. That would mean layout changes and new generated classes, which is far beyond a warning cleanup. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch still fails with a ClassCastException at the same point. The only difference is that the compiler no longer checks the cast explicitly. One edge case is `Dialog.findViewById`, used in other activities such as the transport dialog in `AddCartActivity`. It only returns a generic type on newer platform versions, so I should check that the project's compile SDK supports it there too.

The same cleanup belongs in `SubCategoryActivity`, `BookSelection`, `ShowDetails` and `AddCartActivity`, and probably in the other activities, which I still need to look over. There is no new behaviour for a test to pin down. Success means a clean compile with the redundant-cast warnings gone. A quick manual pass is also worth doing to confirm each screen still opens and its buttons still respond.